In ComposeLambda4, four local variables are declared with the type `arb` even though each one is cast to `MutableState`. This mixes two type names for the same kind of value, and it makes the lambda bodies harder to read. It may also fail to compile wherever `arb` and `MutableState` are not interchangeable. Each of these locals should be declared with the same type it is cast to, matching the neighbouring state variables in the same branches.

Inside the lambda's switch branches, most state locals are already declared as `MutableState`, for example `selection`, `pendingState`, `referenceState` and `draftState`. Four locals break the pattern: `npcs`, `current`, `userState` and `user`. Each is declared as `arb` but assigned from `(MutableState) arg3` or `(MutableState) arg4`. Storing a `MutableState` cast into an `arb` variable only compiles if `MutableState` is assignable to `arb`. Whether that holds is unclear, and I'd have to look at both types to know. Either way the declaration hides what the value actually is, and any later use of a `MutableState` member on these locals would need `arb` to expose it too.

The smallest consistent fix is to change the declared type of each of the four locals to `MutableState`. Changing the casts to `arb` instead would go against what the sibling variables in the same branches use. This is purely a declaration change: the casts and the argument each local reads from stay as they are. I should still look at how these four variables are used further down each branch. If a call there expects an `arb` parameter, it needs `MutableState` to be accepted in that position. A compile of this class is the main check. Beyond that, a test exercising each branch should confirm the state values are still read and written the same way as before.